In YwMessageManager, several local variables have awkward names that make the code harder to read. There is a stray numeric suffix on the local status value in the message-button logic, and on the conversation returned by the lookup. The custom message built in the message generator is called yWMessage, which is clumsy. These names add noise and suggest a first copy exists somewhere when none does. I would like them cleaned up to plain, descriptive names. Behaviour must stay exactly the same.

The method that sets up the cancel and confirm views reads the stored status through getLocalStatus(msg.getMsgId()) and keeps it in localStatus2. When the value is below zero, it queries getMessageOperationStatus, but only if contains(msg) is false. When the value equals 2, it shows and wires both views. In every non-negative case it calls modifyMessageStatus. In that scope there is no other localStatus, so the "2" suffix carries no meaning. getConversationById has the same problem with conversation2. In generateYwMessage, the result of YWMessageChannel.createCustomMessage is held in yWMessage, whose odd casing is hard to read.

I am only renaming, to localStatus, conversation and message. The other choice would be to inline the temporaries in the two return-only cases. I am keeping the named locals instead, so the shape stays familiar and the change stays tiny. Before settling on each name, I still need to check that it does not shadow a field in the class. That matters most for message and conversation, which are common names. A local would quietly hide such a field without changing the logic, but it could mislead later readers. For localStatus, I need to make sure no other declaration with that name exists in the enclosing method.

Nothing outside these method bodies refers to the locals, so no callers change. No test can observe the rename. The existing behaviour is what must stay pinned. A status of 2 shows and wires both views. Any other non-negative status only updates the in-memory status. A negative status triggers the lookup only for messages not yet tracked.